The hand-maintained view binding classes for the expandable cards and the writing input dialog look up their views through a helper in the `unnamed` package. The same binding classes already rely on ButterKnife's `Unbinder`, and ButterKnife ships its own required-view lookup helpers. We want every binding class to use ButterKnife's helpers, so that the bindings depend on one library instead of two. The behaviour must stay the same: the same required views, the same casts and the same error descriptions.

Right now CetAnswerExpandableCardView_ViewBinding imports ViewFinder from the `unnamed` package and calls its findRequiredView, castView and findRequiredViewAsType. It uses them to fill titleContainer, titleView, titleCustomContainer, arrowView and contentContainer from source. The class already implements butterknife.Unbinder. butterknife.internal.Utils offers methods with the same names and the same argument shapes: source, id, description string and, for the typed variants, the class. So swapping the receiver should leave each lookup's meaning unchanged. The IDs, description strings and target classes all stay as they are.

I change the import and the receiver on every call, and nothing else. The title click wiring stays as it is: the `view` local, titleClickView and the ClickListener that calls target.toggle(). ClickListener remains in the `unnamed` package, because the task concerns only the lookup helper. Replacing ClickListener would be a separate step and would need its own check. The sibling bindings also call ViewFinder the same way: CetExpandableCardView_ViewBinding, EnglishExpandableCardView_ViewBinding and WritingInputDialog_ViewBinding. They get the same treatment so that nothing is left importing ViewFinder. I still need to search the project for any remaining ViewFinder callers. I also need to confirm that the ButterKnife dependency is visible to each module involved, since each one now imports butterknife.internal.Utils.

One edge case matters. ButterKnife's Utils probably builds its error messages differently from ViewFinder when an ID is missing or a cast fails. A test should inflate each card layout and check that every bound field is non-null and of the expected type. It should also confirm that tapping titleContainer still calls toggle, and that binding against a layout missing a required ID still throws.